Our custom views read their XML attributes through separate AttrStyleables holder classes, which live in several different packages. NotificationView is one of them. These arrays are kept apart from the app's real resources, so they can drift out of step with the declared attributes. Each view should read its styleable straight from the app's generated resources.

NotificationView's applyAttributes calls obtainStyledAttributes with AttrStyleables.NotificationView, which is imported from res.view.attrs. It then reads values by bare index: the title at 4 and the button text at 0. Those indices mean something only if the array matches the declare-styleable order for NotificationView. A copy of the array kept by hand can fall out of line with it. Other views use AttrStyleables from app and app.res.attrs, and that split probably makes the problem worse. The R.styleable arrays are generated from the resources themselves, so pointing at R.styleable.NotificationView removes the extra copy. The R import is already in place, and the old import can simply be dropped.

The numeric reads stay as they are. I still need to check that the generated attribute order puts the title at 4 and the button text at 0, because a mismatch would fill the wrong fields without any error. The same swap applies to ProjectBudgetBar, DemoDisclaimerView, CenteredIconButton, PrefixSuffixEditText, BillingMethodRowView, FreshButtonView, FreshTextView, FormatOptionsRowView, and probably more. Once no view references them, the AttrStyleables classes can go. A useful test inflates each view from XML with known attributes and asserts that the title and button text come through.